Several Robolectric UI tests each carry their own private copy of the same view-tree helpers: collecting every TextView's text, finding a view by its text, and laying a decor view out at phone size. The copies have to be kept in step by hand, so each helper should live once in a shared place the tests can all use.

Right now SolarTermsActivityTest defines a private texts(v: View). It returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for anything else. The almanac, calendar-events, airport-picker, azan and discovery tests carry the same function almost word for word. The discovery tests also have their own find-by-text and exactly/measure/layout helpers. The azan test has a predicate-based find as well. None of this depends on the screen under test, so I am pulling texts, a general allViews walk, viewWithText and layOutOnPhone into one shared testing package. Each test then imports them by name.

The shared texts builds on allViews plus filterIsInstance<TextView>. The private copies stopped at the first TextView, but no class can be both a TextView and a ViewGroup, so the shared texts collects the same strings in the same order. For this file the change is small. I add the import, delete the private function, and leave listsTheYearsTwentyFourTerms unchanged. The existing tests should still pass as they are.